The test sources carry redundant casts, for example casting a RecyclerView adapter to RecyclerView.Adapter before calling bindViewHolder. These casts add noise and trigger "redundant cast" warnings. Please remove them so the tests read cleanly and compile without these warnings, with no change in behaviour.

In the order details tests, two places rebind a view holder by writing `((RecyclerView.Adapter) boxes.getAdapter()).bindViewHolder(box, 1)` and the same form for `rows().getAdapter()`. `getAdapter()` already returns a RecyclerView.Adapter, so the cast adds nothing. It changes nothing, because `getAdapter()` already returns the raw type, so the call is a raw-type call either way. Dropping it keeps the same method resolution, and passing a `RecyclerView.ViewHolder` still compiles. I probably need to check that the wildcard adapter type accepts the holder argument without a new unchecked warning. The assertions stay as they are, and so do the casts to CheckBox and LinearLayout, which do narrow the type.

The same cleanup goes into the all-order test. There, `findViewById` is generic and infers ViewGroup for `getView`, so the ListView cast is not needed either. Other test files likely carry similar casts that also need a look. No new test is needed, because the existing tests pin the behaviour and should pass unchanged.